The store-wallpaper tap check sits in the search-click test class. It builds a hand-made one-item wallpaper list and has nothing to do with search. Other test classes have the same problem with frame-widget and picker checks. These scattered single-purpose tests should be folded into the fuller flow tests they belong to, so that each behaviour is tested once, in context, against real data.

The class PickSearchWallpaperClickTest covers taps in the search screen and the image selector. It also holds tappingAStoreWallpaperOpensItsSetScreen. That test opens a wallpaper tab through StoreTabsTest and builds a WallpaperAdapter over one hand-made WallpaperBean named "Dunes". It clicks row 0 and checks that WallpaperSetActivity starts with the bean in the "wallpaper_data" extra. The behaviour is worth pinning, but this is the wrong place. The store list test already loads wallpapers from the server or from their saved file and renders rows through the same adapter. So I extend wallpapersComeFromTheServerOrFromTheirSavedFile: it clicks the second row and asserts that WallpaperSetActivity opens with that bean's url.

I compare url rather than name because that test's beans come from content. Once that is in place, I delete the stray test here. Then WallpaperBean, WallpaperSetActivity, WallpaperTabActivity, WallpaperAdapter and StoreTabsTest go unused in this file and their imports go too. The imports the search and picker tests still use stay. I probably also need to check for now-unused imports such as ArrayList, FrameLayout and View, because this test used them.

The same consolidation applies to other classes. The frame-photo-slot click, the off-thread frame capture and the hidden picker panel each get absorbed into one HomeScreenTest flow: pick, crop, keep, reopen. That flow asserts the panel starts GONE. Their leftover imports get dropped as well.